CitySelectedHandler, which loads the areas for a chosen city id, refers to almost every type and helper by short names whose meaning is unclear: the lambda base class, the one-argument function interface, the equality and null checks, the request and observer types, the disposable container and the returned unit value. Readers cannot tell which Kotlin or RxJava 3 types are involved without tracing each one. These references should name the real types plainly, matching the sibling handlers such as StateSelectedHandler and RegionLoadHandler. What the handler does when a city is selected must not change.

Right now the handler extends w00.l_2 and implements v00.l_2. It skips work unless the fragment is added, `!w00.k_2.b(str, "0")` holds, and str is not null. Otherwise it parses the id, shows the loading dialog and calls `repository.fetchAreas` to get a `b00.d_2`. It wraps that in `b00.b` with a ConsumerFunctionAdapter hook, subscribes an `xz.d_2` built from the loaded and error adapters, checks `rz.a` with `w00.k_2.g`, adds the observer, and returns `l00.l_2.a`. From how they are used, these map to Kotlin's `Lambda` and `Function1`, `Intrinsics.areEqual` and `checkNotNullParameter`, `Unit.INSTANCE`, and RxJava 3's `SingleObserveOn`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable`.

I use fully qualified names at each spot rather than adding imports. Each reference then explains itself, and the wording matches what I am putting into StateSelectedHandler and RegionLoadHandler, so the three handlers read alike. I leave `b00.b` alone because I am not yet sure which operator it is, and I would rather keep an unclear name than give it a wrong one. The method calls `single.a(observer)` and `disposables.b(observer)` also stay as they are, because renaming them would affect other code. I still need to confirm that `fetchAreas` really returns a `SingleObserveOn`. If it does not, the declared type will not compile.

Behaviour has to stay exactly the same. `areEqual(null, "0")` is false, so a null string still passes that test and is then stopped by `str != null`. The placeholder "0" and a detached fragment are still skipped. Any other text that is not a number still throws NumberFormatException from parseInt. The adapter codes 20, 21 and 22 stay as they are. The same renaming probably has to reach the other handlers and view models that use these names, for example `qy.b` fields becoming `BehaviorRelay`, so the project compiles as a whole.

A test should check four things. Null, "0" and a detached fragment start no request. A valid id shows the dialog, calls `fetchAreas` with the parsed int, and adds one observer to the view model's disposables. Text that is not a number still throws. The return value is `Unit.INSTANCE`.